Several small faults in the slow arrow display show up in normal use. A strike or click made while a page is loading is lost, because the load finishes and the display goes back to parsing the new page. A page whose script or style block is never closed does not parse properly. A keyword at the very start of a text is not counted. Colours set during typing can clash with painting on the event thread. And when no word repeats, a null keyword can be added to the keywords list. All of these should behave correctly.

At present the page load ends by setting state to HAVE_URL unconditionally, both in the run() branch after setURL(getNewURL()) and at the end of the method that stores urlFile. If the user strikes or clicks while that load is running, the state their action set is overwritten and the next pass of run() just parses the page. I want the load to set HAVE_URL only when interruptFlag is clear, and to read the flag and write the state inside synchronized (this). The code that sets interruptFlag probably takes the same lock, but I still need to check that. Both assignment sites need the same guard, or the run() one will undo the other's restraint.

In the parser, when a script or style tag has no closing "</", i is set to rawLen but currentTagEndPos keeps its old value. Whatever reads currentTagEndPos after the break then probably resumes inside the script text and treats it as page content. Setting both i and currentTagEndPos to rawLen makes the rest of the page count as script or style, which is the only sensible reading of an unclosed block. In tallyKeyword, pos starts at 0 and the first search is indexOf(keyword, pos + len), so any match that begins before len is skipped, including one at index 0. Starting pos at -len makes the first search begin at 0 while keeping the rule that the search resumes len characters after each match. I prefer that to restructuring the loop.

The typing-thread drawing of a SlowArrowDisplayText sets colours on the shared gc field, which the event thread also paints with. Making a local copy with this.gc.create() and disposing it at the end of the block keeps the two threads' colour state separate. A local named gc shadows the field, as text already does, so the drawing calls stay unchanged. The dispose must run after the repaint branch, at the very end of the block.

In the keyword matcher, leader stays null when no other word occurred twice, yet addKeyword(leader) is called whenever keywordMatches reaches numKeywords2Match. Adding a leader != null condition avoids that. Tests should check that a keyword at offset 0 is counted once, that overlapping matches still count once, that text after an unclosed script or style does not appear as content, that no null reaches addKeyword, and that a strike during a load keeps its state.